Users have no way to log in with a phone number and an SMS verification code; only ID card, phone-plus-password and user ID login exist. The reset-password flow also needs somewhere to send users back to: the login entry, or an auth-code login screen opened on top of it.

Right now UserComponent declares inject methods for the existing login screens: LoginWithIdCardActivity, LoginWithPhonePasswordActivity and LoginWithUserIdActivity. Each screen relies on @InjectComponent("UserComponent") so Dagger fills in its LoginPresenter and UserInfoModel. I'm adding a new LoginWithAuthCodeActivity built the same way, with a 60-second resend countdown. It won't get its fields injected unless the component has a matching inject(LoginWithAuthCodeActivity) overload, so I'll add that next to the other login inject methods, along with the import.

ResetPasswordActivity currently uses LPRouter.go with "login" and "login_with_auth_code". I'll register both routes. For the return path, though, I'll build explicit Intents with FLAG_ACTIVITY_CLEAR_TOP, so the app goes back to the LoginEntryActivity already in the stack instead of stacking a second copy. A test should confirm that the presenter is non-null after onCreateSubView, and that the back stack holds a single LoginEntryActivity.